Several list adapters and at least one fragment take resource identifiers from other libraries' generated R classes, for example the video player library's R for the tablet flag and the web view library's R for a colour, even though those resources belong to the app. The code also mixes a short imported R with long fully qualified app R references. This coupling breaks the build if a library drops or renames a resource, or if R classes stop exposing dependencies' resources. Every resource lookup in these adapters should resolve through the app's own R, with the same layouts, ids, colours and tablet detection as now.

Today ExploreAdapter imports chuangyuan.ycj.videolibrary.R, the generated R class of the video player library, as its short R. Nearly every lookup in the class avoids that import by spelling out com.leicester.news.football.R: the header, group and search layouts, group_title_tag, the title and background colours, the badge colours, and every view id in ItemViewHolder, GroupViewHolder and SearchViewHolder. The one lookup that goes through the short name is R.bool.is_tablet in the bind path. That is why the tablet check currently resolves against the video library's R and not the app's.

This works only because the library's R happens to expose an is_tablet field. That is probably transitive R behaviour or a coincidence of the library declaring the same name, and I can't tell which without checking. Either way it is fragile. If the library is upgraded, stops declaring that resource, or the build moves to non-transitive R classes, this file stops compiling even though it never needed anything from the video library. The long qualified names also make the file noisy. They hide which references are really app resources and which are borrowed.

The fix I want is to make the app's R the imported R and write every reference as plain R. One option is to keep the library import and qualify the single is_tablet lookup with the app package. That fixes the immediate dependency, but it leaves a misleading import in place and keeps the inconsistency that caused this. Importing com.leicester.news.football.R makes the short name mean the app everywhere, and the long prefixes become redundant. Nothing else in the file imports another R, so no name clash should come from swapping the import.

The main edge case is is_tablet itself. After the switch, it must be reachable through the app's R. That holds if the app declares it, likely with a sw600dp-style qualifier override, or if the app's R still merges dependency resources. This still needs a look, because if the boolean lives only in the video library and R classes are non-transitive, the app has to declare it. Behaviour should not otherwise change. The bind path still reads context.theme.isDark() at bind time, and the selected-row and badge logic is untouched. Only the class that the identifiers resolve through moves.

The same pattern exists elsewhere, so this is not a one-file job. HomeAdapter and HomeListAdapter carry the identical import and qualified references and need the same treatment. FeedItemListFragment reaches into chuangyuan.ycj.videolibrary.R.bool.is_tablet for its minimum item width and com.just.agentweb.R.color.white for the search icon tint. Both should become plain R, assuming that file's R already points at the app, and white has to exist in the app's resources. I'll also search the project for any other chuangyuan.ycj.videolibrary.R or com.just.agentweb.R references that belong to the app.

The first test is a clean build, ideally with non-transitive R enabled, so any leftover borrowed reference fails loudly. Beyond that, a check should pin down that is_tablet still gives the same answer on a phone-sized and a tablet-sized configuration, since that feeds the Explore title layout and the fragment's 150 versus 130 dp item width. A quick visual pass should confirm that the group tag accent, badge colours, selected-row background and search icon tint look as before.